Saving a fans-code poster to the gallery also asks for camera access. Writing an image needs no camera, so users who refuse it or wonder why it's wanted may be unable to save. Saving should request only storage access.

In FansCodeActivity, both save paths set pendingAction first: 1 when saving the share notification image, 0 when saving from the menu. Both then call requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. Nothing in saving a poster uses the camera, so bundling it adds a prompt the user has no reason to accept. If onPermissionsResult waits for every requested permission to be granted, a camera denial probably blocks the save too. The fix is to drop CAMERA and request only WRITE_EXTERNAL_STORAGE, leaving the pendingAction values as they are so the result handler still picks the right branch. MyInvitationCodeActivity and the group QR screen make the same bundled request, so I'm changing them the same way.

I still need to check that onPermissionsResult in this activity doesn't expect two results, for example by counting granted permissions. A test should confirm each save path prompts for storage alone and that granting it writes the image to the gallery for both pendingAction values.